The sprite animation code calls the tween library through opaque single-letter names such as `i.a`, `.b`, `.a` and type `o`. No one can tell what each call does without cross-referencing. The tween calls should read plainly, with the animation behaviour unchanged, so the effects can be maintained safely.

RandomOrbitTask keeps a reference to the tween manager typed as `o`. On each run it picks a random point on the circle around (x, y) and starts a tween on the target using type 3, which per the comment moves x and y together, over half the duration. The chain reads `i.a(...).a(xt, yt).b(1, 0f).a(manager)`. From usage elsewhere, this is a tween to (xt, yt) with one yoyo repeat and no repeat delay, started on the manager. So the element goes out and comes back within the full duration.

I'll switch the imports to `aurelienribon.tweenengine.Tween` and `TweenManager`. I'll rewrite the chain as `Tween.to(...).target(xt, yt).repeatYoyo(1, 0f).start(manager)`, keeping type 3, the duration / 2 and the argument order unchanged. The constructor's parameter type changes too, so Effects.orbit and every other caller also moves to `TweenManager`, probably along with the other tween users across the project. I'm leaving the timer base class `bh` alone. A test should confirm that the target returns to its start point once the yoyo completes.